This continuation for ResultProducer.produce still depends on the Kotlin coroutine library classes, while the rest of the package is moving to its own continuation base, suspension marker and result wrapper. It should build against the package's own types and behave the same.

Right now ResultContinuation2 imports Continuation, ContinuationImpl and CoroutineSingletons from kotlin.coroutines. Its constructor accepts any Continuation, and a finished value from source.produce is wrapped with ResultBoxes.box. The suspended marker is returned as it is. Sibling continuations such as FetchContinuation and RequestContinuation are getting the same treatment. If this class keeps the Kotlin imports, its base class and marker will not match theirs.

I drop the imports so that ContinuationImpl and CoroutineSingletons resolve to the same-package classes. I narrow the constructor parameter to ContinuationImpl, which the local base probably expects in super. I replace the ResultBoxes.box call with a direct construction of the package's Result wrapper. Calling a helper would add an indirection the package no longer needs.

One edge case needs care. The check against COROUTINE_SUSPENDED compares references, so produce must return the very marker instance this class now refers to. Otherwise a suspension would be wrapped as if it were a value. Callers that pass a plain Continuation into the constructor still need a look.

A test should cover two cases. When produce suspends, the marker must come back unwrapped. When it completes, the value must come back inside a Result.